When a Mogo banner is destroyed, the WebView it created stays attached to its parent layout and is never torn down, because the banner's onDestroy currently does nothing. This leaks the view and its resources after the host activity goes away. Destroying the banner should fully release its WebView.

BannerMogo builds a WebView inside a local variable, wv, when the activity reference is still alive. It styles it, gives it LinearLayout params and loads content into it. Nothing keeps a reference to it afterward, and onDestroy is an empty override. So the WebView, and probably the activity context it holds, outlives the banner. To clean it up I first need a handle on it, so I'll keep it in a field assigned right where wv is created. I'll leave the local in place because the existing setup code probably uses it, possibly inside listeners.

In onDestroy I detach the view from its parent, checking only that the parent is a ViewGroup rather than assuming which container the caller used. Then I call destroy and null the field so a second onDestroy call is harmless. The null check also covers the case where the activity was already gone and no WebView was ever made. A test should check that after onDestroy the WebView has no parent, and that calling onDestroy twice, or before any WebView exists, does not throw.